The status switch in ElticketListAdapter sets footer and content visibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That is how the pay-pending and expired branches get misread. The same kind of cleanup is happening across the project, with magic numbers giving way to named framework constants. This adapter should read the same way, and its behaviour must not change.

In the status switch of getView, each case sets remarkView's text. It then toggles footerLayout and contentLayout using raw ints. For the branch where getPayEndTime() is greater than 0L, the footer is shown and the content is gone, and the switch exits with break. The other expired branch, case 30 and case 40 all do the reverse: footer gone, content shown. The values 0 and 8 are the framework's VISIBLE and GONE. Written as literals, they hide which layout is the visible one in each branch, and they don't match the other files being cleaned up at the same time.

I'll swap each literal for View.VISIBLE or View.GONE. A lookup table, or a small helper taking a boolean, would cut the repetition. But that reshapes the control flow and goes further than the rest of this cleanup, which sticks to literal-for-constant swaps. The mapping must stay exact: 0 becomes VISIBLE and 8 becomes GONE, with no branch flipped. Several of the other files need a new android.view.View import for this. This adapter is a BaseAdapter and probably imports View already because getView returns one, but I still need to check that before compiling.

No behaviour changes, so no new logic needs testing. A useful check is a row test that runs an order through each status and asserts the visibility of footerLayout and contentLayout. It should cover pending with a positive pay end time, pending without one, 30 and 40. That pins down that the constants replaced the right literals.